The chat input box in the group chat screen sets its keyboard options with a bare number, and other screens do the same. Nobody can tell what keyboard behaviour is intended without looking the number up. The code should state that intent in readable terms, and the keyboard should behave exactly as it does today.

In `MucFragment`, `inputEditText.setImeOptions(268435456)` passes a raw integer. That value is 0x10000000, which is `EditorInfo.IME_FLAG_NO_EXTRACT_UI`. It keeps the keyboard from switching to the full-screen extract editor, for example in landscape. I'll pass the named Android constant instead and import `android.view.inputmethod.EditorInfo`. The framework already defines this name, so I'd rather use it than a local constant of my own that only repeats the value. The integer stays the same, so runtime behaviour does not change.

The same pattern appears elsewhere. The user search screen passes 268435459, which is 0x10000003. That is the no-extract flag plus action 3, `IME_ACTION_SEARCH`. It has to become the two constants joined with a bitwise OR, not a single flag, or the search action key is lost. Any other raw `setImeOptions` values in the project probably need the same decoding and care. A test only needs to check that `getImeOptions()` on each field still returns the same integer as before.